The featured content store has no way to load the publications recommended for a service, so any screen that wants a recommended or featured publications list has nothing to show. I want the store to fetch the recommended publications for a given service, mark them as featured in the local catalog, and keep them so the UI can read them. The load should happen once until the store is reset, not on every call, and the caller should get a plain notification when the load succeeds so it can refresh its view.

The store already runs its other featured loads through one Rx pattern. It subscribes on the io scheduler, observes on the main thread, adds the subscription to disposables, and hands results to small consumer classes such as FeaturedListConsumer and FeaturedErrorConsumer. It also has a publications Resource field, but nothing fills it from a recommended endpoint. I will add a loader that follows the same pattern so that disposal and threading behave like the other loads. I will not add a new path through some other mechanism.

The guard is that publications must still be Resource.Empty. If a load is pending or has finished, the call returns at once, which gives "once per reset". Before the request starts, I store the service and move publications to pending with copyPending, keeping the current value and active flag. The request is an ApiRequest with limit=100. Its JSON goes through FeaturedContentMapper with the Moshi adapter for FeaturedContentRecommendedResponse, and then through FeaturedStatusUpdater for the service, which marks the items as featured before they reach the store. The endpoint path "catalog/v1/featured/recommended" is an inference from the other featured endpoints, and I still need to check it against the server. The callback is a Function0<Unit> to match the Kotlin-style callbacks used elsewhere. LaunchArticleAction is moving to Unit in the same way.

This needs RecommendedItemsConsumer, which stores the items and invokes the callback, and RecommendedErrorConsumer, which records the failure. It also needs the response model, and FeaturedStatusUpdater must accept this item type. I still need to look at whether those already fit. The imports for ApiRequest, FeaturedContentMapper, Unit and Function0 are new.

There are edge cases. The callback never runs when the call returns early, so a caller that arrives while a load is pending gets no notification and has to observe the state. After a failure, publications is probably no longer Empty, so nothing retries until a reset. The error consumer gets no callback. Tests should confirm that a second call makes no request, that the state becomes pending with its previous value kept, that success stores the publications and invokes the callback once, that failure leaves a failed state with no callback, and that the status updater receives the right service.